Once a user signs in, the encryption manager should be able to load or create that user's Olm account ahead of time, so the account is cached before any encrypted message arrives. Today nothing does this up front. It should do nothing when no user is signed in. The MAC check on incoming encrypted messages should take the current user id from the protocol-layer user info source.

EncryptionManager already has loadAccount(userId), which probably loads or creates the Olm account and caches it in the account field. It also has clearAccount() to drop that cache. What it lacks is an entry point that needs no user id. I'm adding a public prepare() that reads the current user id from UserCacheInfoManager, returns early when TextUtils.isEmpty says it is blank, and otherwise calls loadAccount. The intent is for AppConfigManager to run it on its executor once a user is signed in. That call site still needs to be wired up and checked, and since loadAccount likely does disk or crypto work, it belongs off the main thread. Keeping the empty-user guard inside prepare() means a caller that fires too early, or after sign-out, is simply a no-op.

In the MAC check, where encryptedConversationInfo.isHasHMac() == 1, computeMac currently takes its user id from UserCacheInfoManager. I'm switching that to UserInfoProvider.getInstance().getCurrentUserId() and adding the import. I should confirm both sources return the same id when a user is signed in, or MAC comparisons will start failing. Tests should pin down three things: prepare() with no current user does not call loadAccount, prepare() with a user loads that user's account, and a message with a correct MAC still passes the comparison.